The abstract fragment binding classes let callers set their bound variables, such as the prevalidation view model, but give no way to read them back. Code that has only the binding cannot get the current view model. Each binding should expose its current values, which may be null.

FragmentPrevalidationBinding holds an mViewModel field and declares an abstract setViewModel(PreValidationViewModel). Nothing returns that field, so a fragment or helper that has only the binding cannot tell which model, if any, is attached. The doc comment says the click handlers do nothing until a model is set, so null is a real state a reader has to handle. I am adding a concrete getViewModel() on the abstract base that returns mViewModel and is marked @Nullable. Putting it on the base class means every implementation gets it without its own override. I import androidx.annotation.Nullable for the marker. Unlike the other bindings, this setter's parameter carries no @Nullable, and I leave that as it is.

The sibling bindings get matching getters for their view models and for most flags such as showEmpty and showLoading, so the API stays consistent. A test should pin down three cases: the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setting null. That last case depends on the Impl storing null, which I still need to check.